Search callbacks in the services code mark success with a bare 1000 literal scattered across many classes, and in one place a bare 1900 for unknown failures. These status codes should refer to the named codes on AMapException so their meaning is clear and they cannot drift out of step.

In class q, both background tasks fill a Message and set msg.arg2 to 1000, one after the query succeeds and the other before the query runs. In the catch block they set it to e.getErrorCode(). Whoever reads the handler has to know that 1000 means OK. The same literal shows up in the bus station, input tips, route POI, traffic, POI, weather, nearby and route searches, and NearbySearchCore also uses a bare 1900 in its Throwable fallback. I'll replace each literal with AMapException.CODE_OK, and the 1900 with AMapException.CODE_UNKNOWN. The catch branches already take codes from AMapException, so this keeps success and failure in the same vocabulary.

The values sent to listeners should not change. That only holds if CODE_OK is 1000 and CODE_UNKNOWN is 1900, so I need to check those constants before switching. The other affected files need the same edit so no stray literals remain. A test should pin down that a successful regeocode or geocode delivers arg2 equal to 1000. It should also check that a thrown AMapException still passes its own error code through.